The sprite base class no longer fits the rest of the game code. It still refers to old names for the camera position, the screen size, the current stage and the level limits. It also takes its graphic as a tile map and its vertical limits as a bounds object, and the callers no longer pass those. The fighter and enemy classes have already moved to the current names, so the sprite class is now the odd one out and the build breaks. It should use the same names and types as everything else, and sprite behaviour must not change.

Right now Sprite keeps its graphic in a field called map, typed as TileMap, and the constructor takes a TileMap. Every use of that field looks like a drawable: draw reads map.minX, map.maxX, map.minY and map.maxY to cull off-screen sprites, then calls map.draw with orient, animTime, palette and frame. clampX and inView read Arena.viewX, Arena.viewY, viewWidth and viewHeight. The draw culling compares against Arena.screenWidth and screenHeight. stopAtLeft and stopAtRight take a Bounds and clamp against level.top and level.bottom. Both have stage-specific exemptions keyed on Arena.stage.

The other classes have already moved on. ActorList uses Arena.cameraX and Arena.stageIndex. Fighter calls stopAtRight and stopAtLeft with world.tileMap. EnemyAi branches on Arena.stageIndex. So the sprite class is the one still using the old names, and it has to follow.

The change is mostly a rename. The field and constructor parameter become Entity, because that is what a sprite actually holds and draws. The tile map type becomes the argument to the vertical limit checks, since that is now what carries the level's extent, as minY and maxY. viewX and viewY become cameraX and cameraY. screenWidth and screenHeight become screenW and screenH. stage becomes stageIndex. viewWidth and viewHeight keep their names. I still need to confirm that Entity really has minX, maxX, minY, maxY and a draw method with this signature, and that TileMap's minY and maxY are whole-pixel values like the old top and bottom. The clamp shifts them left by 10 before subtracting baseY, so if they were already fixed point the result would be badly off. I could add a small adapter or keep a Bounds wrapper alive instead. But that would leave two ways of describing the same limits, and the callers have already settled on passing the tile map. Matching them directly is simpler.

The arithmetic has to stay exactly as it is. clampX compares fixed-point posX with cameraX plus viewWidth, so its comment should name cameraX, since both values must still be fixed point. inView shifts the camera rectangle right by 10 before calling overlapsRect in pixels. In stopAtLeft, the variable named tileX is really the next vertical pixel position. It is compared strictly with the upper limit, and dy is shortened so the sprite lands on the limit. The early returns must be kept: stopAtLeft only acts when dy is below 0 and physics is on, and stopAtRight only when dy is above 0 and physics is on. The exemptions must also keep their exact values: stage 6 with posX from 1708032 to 1765376 and palette 0 for stopAtLeft, and stage 0 with posX from 1190912 to 1233920 for stopAtRight.

Beyond this class, every place that constructs a Sprite or a subclass has to pass an Entity now. Every caller of the two limit checks has to pass the tile map. Fighter already does; other subclasses probably need a look. Any remaining reads of the old Arena names elsewhere would still break the build, so a project-wide search is worth doing.

A test should pin down a few things. A sprite moving up past the tile map's minY ends with baseY plus dy equal to minY shifted left by 10, and desiredDy cleared. The same holds symmetrically at maxY moving down. Inside the stage 6 and stage 0 windows no clamp happens. clampX holds posX between cameraX and cameraX plus viewWidth. inView and the draw culling report the same results for a sprite at the screen edges as they did before the rename.